The recent calls screen needs one clear rule for turning a caller's number into the series used for operator and region lookup. Today the same Indian number can be stored as "+91…", "91…" or "0…" and should resolve the same way. US "+1" numbers need their three-digit area code. Numbers too short to hold a series should give no match rather than a wrong one.

The recent calls activity probably builds its lookup key inline from whatever string the call log holds, so different forms of the same number can yield different keys. I want this rule in one small static method on Photo_Recent_CallActivity, numberPrefix, so it can be tested directly without a call log. For an Indian number, whether written "+91…", "91…" or "0…", it should return the four digits after the prefix: "9876" for each of "+919876543210", "919876543210" and "09876543210". For "+1" it returns three digits: "415". A Pakistani number such as "+923001234567" keeps its leading digits and gives "9230", probably because that is how those series are keyed for lookup. I still need to confirm that against the Pakistan data the search screen uses.

The edge cases are inputs that are too short. "2345" and "+9112" must return null rather than a truncated or padded prefix, and callers must handle that null. A test should pin down every one of these forms, including the two null cases.